Permission handling in the Diary screen, and in the other screens that request storage access, relies on bare numbers. The API-level check compares against a literal 23, and the two request codes, 50 and 51, are repeated as literals in each request call and each result handler. The meaning is hard to see, and the values can drift apart between the place that asks and the place that checks. The request codes and the version check should be expressed through named shared values so every screen agrees on them. User-visible behaviour must stay the same.

In Diary, a tap on a download first checks `Build.VERSION.SDK_INT >= 23`. From that level on, it calls `CommonUtil.checkShowRequestPermissionDialog` and starts `DownlodeFile` only when that returns false. `permissionDialog` asks for the permission with code 50 when `shouldShowRequestPermissionRationale` is true and with code 51 otherwise. In `onRequestPermissionsResult`, a denial opens the "Need Permissions" dialog, which links to the app's settings page, only when the request code equals 51. The Javadoc and the inline comment also refer to "50" and "51" by number. The same pair of numbers appears in HomeFragment, CircularFragment and HomeWorkFragment. So the pairing between asking and checking depends on each file typing the same number.

I plan to use the shared constants `StringsUtil.PERMISSION_SHOW_DIALOG` and `StringsUtil.PERMISSION_NEVER_SHOW_DIALOG` for the two branches. For the version check I plan to use `Build.VERSION_CODES.M`, which is the platform's own name for level 23. I could add local constants in each class instead, but the codes are shared across screens, so one definition is the point. Diary already refers to `StringsUtil` elsewhere, so it probably needs no new import, though I should confirm that. The download request code 116 used in HomeFragment and Circular moves to `Constant.DOWNLOAD_REQUEST_CODE`, and those files need the `Constant` import.

The one real risk is that the constant values differ from 50 and 51. If they do, a request sent from one screen could be checked against a different value somewhere else, or collide with another code. I need to make sure `PERMISSION_SHOW_DIALOG` and `PERMISSION_NEVER_SHOW_DIALOG` are distinct, and that neither equals `DOWNLOAD_REQUEST_CODE`. Behaviour stays the same only if every site uses the constants. A leftover literal 51 in some handler would quietly stop that screen's settings dialog from appearing. So I should search the whole project for stray 50, 51 and 116 literals used as request codes. The comments that cite the numbers should be rewritten to name the constants.

A test should cover both branches. If the rationale is due and the user denies, no settings dialog appears. If the rationale is not due and the user denies, the settings dialog appears and opens `ACTION_APPLICATION_DETAILS_SETTINGS` for this package. A separate check should confirm the constant values are unique.